The renderer and texture code repeat bare numbers: a view count of 4, a 480×800 design resolution, and the raw GL enum 3155. Spread across classes, they can drift out of step. They also hide what they mean. Each value should live in one named place and be read from there, with rendering behaviour unchanged.

Right now GL2DView sets _viewNum to a literal 4 and sizes _viewLoading from it. AbstractGLTextures keeps its own _viewnum = 4. The two only agree by chance, and the comment says every ViewsType._id must be below that count. When _width isn't used, onDrawFrame projects with glOrthof(0, 480, 0, 800). AbstractGLTextures hardcodes width 480 and height 800 too, so the design resolution is written out twice. In the GL setup, glEnable and glHint take 3155, which is an unexplained number.

I'll add shared VIEW_NUM, DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT on Constants and point both classes at them. I'll replace 3155 with GL10.GL_POLYGON_SMOOTH_HINT, which is that same enum value. The new constants must hold exactly 4, 480 and 800, or the projection and the texture loading change. BitmapTiles' array sizes get the same treatment through BoundUtil. A test should pin that the ortho bounds and the _viewLoading length stay the same. It should also check that both classes report the same view count. The "(4)" in the comment still needs a look so it doesn't go stale.